In the main screen's binding the two included layouts carry each other's types. The `menuLayout` field is typed as `AlarmSettingsBinding`, and `alarmSettingsLayout` is typed as `MainAlarmSettingsLayoutBinding`. The field-change handlers for these two observed fields are swapped in the same way. So code that goes through `binding.menuLayout` gets the alarm-settings binding type, with none of the menu's item fields. The same mismatch hits `alarmSettingsLayout` in reverse. I want each field to have the binding type of the layout it actually holds, so callers can reach the menu items and alarm settings directly with no casts and no wrong assumptions.

Right now `MainLayoutBindingImpl` passes `objects[2]` cast to `AlarmSettingsBinding` as the menu layout and `objects[1]` cast to `MainAlarmSettingsLayoutBinding` as the alarm-settings layout. The abstract `MainLayoutBinding` declares its fields and constructor parameters the same way. `MainAlarmSettingsLayoutBinding` is plainly the menu: it holds a close-menu button, a root layout and five menu item bindings, first through fifth. So the type on `menuLayout` is wrong. `onFieldChange` repeats the mix-up. Local field 0 goes to `onMenuLayoutChanged` with an `AlarmSettingsBinding` cast, and local field 1 goes to `onAlarmSettingsLayoutChanged` with a `MainAlarmSettingsLayoutBinding` cast.

The fix is to swap the types, not the fields. `menuLayout` becomes `MainAlarmSettingsLayoutBinding` and takes `objects[1]`. `alarmSettingsLayout` becomes `AlarmSettingsBinding` and takes `objects[2]`. The handler casts and parameter types follow. I keep the localFieldId mapping as it is: 0 stays the menu and 1 stays alarm settings, and the dirty-flag bits set in the handlers stay the same. The other choice would be to rename the fields so the types match. That would break every caller of `binding.menuLayout`, and the names already describe the intent. In the same pass, the menu binding's fields get meaningful names instead of ordinal ones like `firstMenuItem`. Its constructor keeps field-declaration order, so whoever builds it must pass the items in that order.

Callers that use `menuLayout` or `alarmSettingsLayout` still need a look. Any casts or member accesses on them will now resolve against the other type. I should also check that the `objects[1]` and `objects[2]` indices really match the included views in the layout. A test should inflate the main layout and assert that `menuLayout` is a `MainAlarmSettingsLayoutBinding` with non-null item bindings, and that `alarmSettingsLayout` is an `AlarmSettingsBinding`. It should also check that a change notification on either contained binding marks the expected dirty bit.